The sales-by-product report loader is very hard to read and maintain. Its fields, parameters, return value and calls all use short, unclear type and method names instead of the real reactive, Kotlin and date-time library types they are. Nobody can tell at a glance what it implements, what it returns, or how the report and template streams are combined, subscribed and disposed. Other view models are moving to the proper library names at the same time. This class should follow, so that its intent is clear and it lines up with the code around it. Its behaviour must not change.

Today SalesReportLoader implements an interface named Ru.k_2 through a single method e(Object). It keeps two timestamps typed as tx.t_2 and builds its reactive pipeline from mu.e, xu.v_2, tu.f, ru.b_2 and ou.b_2. It finishes by returning Fu.n_2.a. The call sites tell me what these are. The method takes one argument and returns a value, so it is a Kotlin Function1 and e is its invoke. The returned constant is Unit.INSTANCE. mu.e.q combines two singles with a combiner, so it is Single.zip. g takes a mapping action, so it is flatMap, and m is subscribe. xu.v_2 wraps a callable, which makes it SingleFromCallable. tu.f takes a success consumer and an error consumer, which matches ConsumerSingleObserver. ru.d_2.b is the no-op Action, Functions.EMPTY_ACTION. ou.b_2 with its d method is CompositeDisposable.add. The start and end times are ZonedDateTime from threetenbp.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling view models, such as InputReserveFormViewModel, ListOrderProcessViewModel and FdsDetailViewModel, are switching to the same names: Single, SingleFromCallable, ConsumerSingleObserver, CompositeDisposable, Unit and ZonedDateTime. If this class keeps the unclear aliases, it becomes the odd one out. Anyone tracing the print flow still has to map each alias by hand.

I want a rename only, with no restructuring. I could be tempted to collapse the two nearly identical switch branches or to swap the DelegatingAction wrappers for lambdas, but that would change more than the names and could change behaviour. The branches also differ in real ways. Index 0 wraps the cancelled-products callable in its own IO-then-main step before zipping. The default branch uses the repository's getSoldProductReport single directly. They also pass different PairCombiner, ParamInvoker and DelegatingAction indexes. I keep all of that as it is. I also leave xu.C_2 and tu.e alone for now. They still need a separate look to confirm what they are, and I would rather not guess.

Several edge cases have to survive untouched. p1 is still unboxed as a Long before the switch, so a null or non-Long argument still fails in both branches. The try block still rethrows NullPointerException as is and wraps any other Throwable through ExceptionHelpers.nullPointerWithCause with the same message. The observer is still added to model.disposables only after subscribe returns, so a throwing subscribe never registers it. The imports must not clash either. The timestamps use the fully qualified ZonedDateTime, and the other reactive types stay fully qualified inline. Only Unit and Function1 get imports.

Beyond this class, whatever calls e on SalesReportLoader, or treats it as Ru.k_2, now has to see it as a Function1 and call invoke. SalesReportPrintFunction receives the same startTime and endTime, so its constructor probably needs to accept ZonedDateTime too. The same goes for model.disposables, which must be typed CompositeDisposable, and for getPrintTemplate and getSoldProductReport, which must return something zip accepts. Those signatures still need a look alongside this one.

A test should build the loader with each index, 0 and a non-zero value, with a fake view model and message host. It should check that invoke returns Unit.INSTANCE and that exactly one observer lands in the view model's CompositeDisposable. It should check that the success and error handlers fire through the zipped report-and-template single. It should also check that passing a non-Long argument still throws before anything is subscribed.